The beauty filter misbehaves when the camera frame size changes mid-stream, and it leaks resources on teardown. After a resolution switch, the readback buffers keep their old sizes, and a locked FBO texture from the old size stays held. Releasing the filter leaves the beautify textures allocated. Human-action detection can run while the detector is not ready. Face-sticker listeners also receive a point object that later frames overwrite. Resolution changes and release should be clean, detection should run only when the detector is usable, and each sticker event should carry its own stable data.

Several lifecycle problems exist in this filter. In `handleReadback`, `inputBytes` and `flippedBytes` are allocated only when they are null. They keep the size of the first frame after allocation or release, so a later frame with different dimensions is copied into arrays of the wrong length. I will compare each buffer against the current frame: `inputBytes` against `lastFrame.buf.remaining()`, and `flippedBytes` against width × height × 4. A buffer is reallocated only when it is null or its length differs, so steady-state frames still reuse it.

In the draw path, the resize branch already calls `releaseBeautifyTextures()` and then `allocateBeautifyTextures()` when `frame.format` differs from `frameWidth`/`frameHeight`. The `fboTexture` obtained from `fboManager` for the old size stays locked, though. I will unlock it and reset it to -1 before reallocating, matching what the release path already does. The release path itself calls `destroyNatives()` but never frees the beautify textures. Adding `releaseBeautifyTextures()` right after it makes teardown symmetric with the resize path. I should check that `releaseBeautifyTextures` tolerates being called when nothing is allocated, because release can follow a resize or come before any frame.

Detection calls `humanActionNative.humanActionDetect` whenever `actions > 0`, even if the native handle is still initializing or has been destroyed on another thread. I will also gate the call on a readiness flag, `humanActionReady`, and run it under `humanActionLock`. The creation and destroy code then has to set the flag and take the same lock, so detection and teardown cannot interleave. I still need to confirm that those fields exist with those semantics, and declare and wire them up if they do not. A flag alone would leave a window between the check and the call, which is why I also use the lock. When the flag is false, `humanAction` stays null, so the existing null handling skips listener events and the fat warp.

Finally, `dispatchFaceSticker` receives a single shared `facePoint` that later frames overwrite. A listener that keeps the reference or handles it asynchronously sees the wrong coordinates. I will create a new `FacePoint` for each dispatch when `actionDiff != 0` and update the comment to match. Tests should cover these points. After a frame-size change, the buffers must match the new size, and the old FBO texture must be unlocked. After release, the beautify textures must be freed. Detection must not run before the detector is ready. FacePoints from two dispatches must be distinct objects with independent values.